When I delete a photo in the full-screen photo viewer, the gallery's own list of camera files is not told about it, so the gallery can probably still show the deleted photo when I go back. The viewer and the gallery should share one view of the card's contents. A deletion in the viewer should show up in the gallery, and the viewer should still count and page through photos only.

Right now `PbPhotoActivity` starts with its own `fileList`, a fresh `ArrayList`. In `onCreate` it copies in only the `ICH_TYPE_IMAGE` entries from `getPages()` and adds a null `photoViews` slot for each. Whatever the viewer removes on delete is removed from that private copy, and the application's page list never hears of it. The gallery lists photos first, so a photo's position in the gallery is already its pager index. That means I can point `fileList` straight at the list `getPages()` returns, with no copy, and keep the loop only to size `photoViews`. Deletions then land in the shared list.

The cost is that `fileList.size()` now counts videos as well, so it no longer equals the number of pages. `photoViews.size()` becomes the photo count. `refreshPhotoInfo` has to use it both for the "n / count" text and for the bounds check before reading a name out of `fileList`. The pager adapter's count and the delete path still need a look: they must rely on `photoViews`, and they must remove the same index from both lists. A test should delete a photo and then check three things. The shared list shrinks but keeps the video, and the video moves up to index 1. The pager drops to one page. The current item resets to 0.